The home screen's section links each send a bare number to the hosting activity (mce2018 1, espositori 2, eventi 3, convegni 4, mappa 5, visitarci 6, myMce 7). Only a comment asks people to keep those numbers in step with the activity that handles them, so a renumbering or a typo quietly opens the wrong section. The link-to-section mapping should be defined once, in the activity that handles these numbers, and the home fragment should refer to it, so the two sides cannot drift apart.

Right now FragmentHome wires seven views to listener.onSectionClicked with hard-coded integers. The only guard is a comment on the eventi handler listing the indexes and asking that they be kept in step with the handling activity. Nothing ties these literals to whatever the activity switches on, so the compiler can't catch a mismatch. The same kind of magic number turns up elsewhere in the project: several fragments compare lingua == 1 to choose Italian or English content. That part is being pulled into a shared constant in the Utils package.

For the sections, I'd put named constants on MainActivityNew itself. I'm assuming that activity probably implements the listener and dispatches on these values, which I still need to confirm. Keeping the constants next to the switch means one definition serves both sides. I'm not moving to an enum because onSectionClicked takes an int today and other callers may depend on that, so int constants keep the change mechanical. The home fragment then imports MainActivityNew and uses SECTION_EVENTI, SECTION_MCE_2018, SECTION_VISITARE, SECTION_ESPOSITORI, SECTION_CONVEGNI, SECTION_MAPPA and SECTION_MY_MCE. The index comment gets dropped because the names now say what it said.

The values must keep the current numbering: 1 through 7 in the order listed above. Any other place that dispatches on them needs a look too, such as drawer menus or anything that switches on these values. Those should be moved onto the same constants so nothing keeps using raw literals. A useful test is to click each home link and check that the listener gets the value the activity maps to the matching section. A second test should assert that the seven constants are distinct.